The SkyDrive data provider has small bits of clutter that make it harder to read. One is a temporary variable that is used only once, in the folder-name lookup. Another is a cast of a child file to the type it already has. They should go, to match the same kind of tidy-up happening in other classes, with no change in behavior.

In the path-resolution loop over dataFiles, for entries where getType() == 1, the code stores f.getName() in a local nn, and the only use of nn is to compare it with name. Inlining the call into name.equals(f.getName()) keeps the same meaning. It still calls getName once per matching entry, and it still calls equals on name, so a null name from the file behaves as it did before. Further down, in the child lookup, the loop variable f is declared as FeLogicFile. Casting it back to FeLogicFile before returning it does nothing, so the cast can go.

This matches the rest of the sweep. Other classes are swapping StringBuilder chains for plain concatenation and dropping single-use locals, so I'm keeping the same style here and not restructuring anything. There is no logic change, so I'm not adding a new test. Compiling and running the existing folder-navigation and child-lookup paths should be enough to confirm nothing has shifted.